Any player can rename any tamed creature today by sending a set-name request for its entity id, even when the pet belongs to someone else. The name should only change when the player asking owns the pet. Requests from anyone else should be quietly ignored, so nobody can relabel another player's animals.

Right now handleSetPetName runs inside enqueueWork. It resolves payload.entityId() in the sending player's own level and applies setPetName when the entity is an IMoCTameable. Nothing checks who the sender is relative to the pet. The documented rule is only "anything that is not a pet is ignored", so any client that knows an entity id can rename a stranger's creature. The fix belongs on the server side of this handler, because the client-side naming screen can't be relied on to gate it. IMoCTameable already exposes isOwnedBy, so I add that condition next to the instanceof check and update the doc comment to match. A non-owner gets the same silent no-op as a non-pet, with no error sent back.

Edge cases: untamed or ownerless pets now probably can't be renamed through this payload at all. Whether that matters depends on how isOwnedBy treats a missing owner, and I still need to check that. A test should confirm that the owner's request renames the pet and that a second player's request leaves the name unchanged.